The rate-service screen looks up its views through `R.ViewIds.…`, but the generated resource class only has the standard `R.id` namespace. So the activity does not compile, and other screens fail the same way, among them onboarding and the Kotlin screens that import a `ViewIds` holder from `app.res` or `res`. A couple of Kotlin views reach into a third-party library's `R` class for `text` and `image`. The rating screen should resolve every view id against the app's own generated ids, as the other screens should, so the build succeeds and the screen finds its toolbar, rating bar, comment field and send button.

Every lookup in RateServiceActivity goes through `R.ViewIds`: the toolbar, the ratingBar and the send button in onCreate, the comment field, the character counter and the title in initViews, the valet image in loadValetPicture, and the comments container whose alpha is lowered once a rate already exists. The aapt-generated `R` class exposes view ids as `R.id`. As far as I can tell there is no nested `ViewIds` inside it, so these references cannot resolve. In Java there is no import alias that could keep `ViewIds` as the spelling, so the straightforward fix is to write `R.id.<name>` at each call site and keep the same identifiers.

I could reintroduce a hand-written `ViewIds` holder for the Java callers, but that means a second list of ids to keep in sync with the layouts. For Java, using `R.id` directly is simpler.

On the Kotlin side, `import com.synotec.owner.R.id as ViewIds` replaces the `app.res.ViewIds` and `res.ViewIds` imports, so the existing `ViewIds.x` call sites keep working untouched. PromotionActivity wrote `res.ViewIds.toolbar` with a package prefix, so that site needs adjusting to plain `ViewIds.toolbar` in addition to the import. In ConfirmCancelDialogFragment and AmenityAdapter, `com.appsflyer.R.id.text` and `com.appsflyer.R.id.image` should become the app's own `R.id`. An id that happens to exist in a library's R class is not the id the app's inflated layout is guaranteed to carry.

The main edge case is a name that may not exist in the layouts under that exact spelling, such as `RelativeCommentsInside2` or `button_sendRate`. The compiler will catch a missing id, but not one that exists in some other layout. If `activity_rate` lacks it, findViewById returns null and the listener or alpha call throws. OnBoardingActivity needs the same treatment, and its own comment already warns about this. I also need to check the remaining files for leftover `ViewIds` or `com.appsflyer.R` references.

A test should confirm the project compiles and that launching the rate screen yields non-null toolbar, rating bar, comment field and send button. For an already-rated request, the test should check that the rating bar and comments are disabled and the comments container's alpha is changed.